The HTTP transformers decide whether a response succeeded by comparing its code to a hard-coded 200. Success checks should instead use the project's shared success-code definition. Then a change to what the backend treats as success only needs making in one place.

Right now HttpTransformer checks response.getCode() != 200 inside its operator. Any other code becomes a ResponseError carrying the response code and message, sent to the subscriber's onError. The literal 200 duplicates a value the project already keeps under AppConstants.NET_CODE. HttpFlowableTransformer has the same literal check, and BaseBean.isAuthError compares against 401 rather than XApi's auth-error constant. I'd rather fix all three together than leave scattered magic numbers that could drift apart. The fix is to import AppConstants and compare against NET_CODE.SUCCESS. The error path and ResponseError construction stay as they are.

I still need to confirm that NET_CODE.SUCCESS is 200 and has a type comparable to getCode(). If it isn't 200, this quietly changes which responses count as errors. A test should feed in one response with the success code and one with another code, and check that only the second reaches onError with the matching code and message.